Several handlers in FriendListPanel and its layoutButton method declare temporary variables that are used exactly once: a cast of the listener actor to Button, a send-result flag, a looked-up PlayerRecord, and a cached button width. These add noise to code that is already hard to follow. The maintainer wants them folded into their single use, making the methods shorter and easier to read, with the panel behaving exactly as it does today.

The invite click handler and the cancel handler both cast event.getListenerActor() to Button only to call getName() and parse the row index into selectedSlot. getName() is available on the listener actor without the cast, so I can read it directly. The invite path stores the result of lobby.app.sendMessage(msg) in a boolean that is tested once. The stats path fetches a PlayerRecord only to pass it to showStats. In layoutButton, friendButton.getWidth() is cached before a single comparison with circleSize. All of these can be inlined.

The main thing to check is that the order of side effects holds. sendMessage must still run once, before the branch that calls setWaitingForResponse(false) or cancelInvite(), and putting it inside the if condition keeps that. In layoutButton the width is read before setWidth runs, so the comparison sees the same value. One small difference is that dropping the cast means a listener actor that isn't a Button would no longer throw a ClassCastException. These listeners are probably only attached to buttons, and the cancel handler's code sits inside a try, so that needs a quick look but should not matter in practice. I'll keep the existing comments next to the code they explain.

No other code needs to change. A test should confirm that clicking an invite or cancel button still sets selectedSlot from the button's name. It should check that a failed send still leads to cancelInvite. It should also check that layoutButton still widens a narrower button to circleSize and leaves a wider one alone.